The fragment hierarchy uses misleading names for its view-lookup cache. Each level has its own numbered field, such as viewCache2, viewCache3, viewCache4 and _$_findViewCache. The method that empties the cache on onDestroyView is called onStartSetup, which suggests setup work rather than clearing. Rename these so the code says what it does, with no change in behaviour.

Each fragment class in the hierarchy keeps its own HashMap of views keyed by layout id: BaseToolbarFragment, BaseItemsFragment and ScanBaseFragment (both of which extend BaseToolbarFragment directly), and the concrete scan fragments under ScanBaseFragment. Each overrides getCachedView to fill that map lazily through getView().findViewById. Each onDestroyView calls super and then onStartSetup, which only clears the map. The numeric suffixes and the onStartSetup name are unclear. They make it hard to see that every level is doing the same simple caching. I'll call each field viewCache and rename the method clearViewCache.

Each class declares its own field, so giving them the same name makes each subclass field hide the parent's. That is fine, because every override reads and writes only its own field. Since getCachedView is virtual, a call from superclass code dispatches to the most-derived override, so only the bottom cache ever fills. The override chain of clearViewCache must be renamed together across the hierarchy. That includes the root declaration, probably in ErrorFragment or above, which I still need to check, plus any other overrides or callers in files I haven't touched. The comments mentioning viewCache2 and viewCache3 need updating too. A test should confirm that after onDestroyView, getCachedView performs a fresh lookup rather than returning a stale view.